The daily reminder is meant to be on by default, but on a fresh install nothing schedules it when the app is opened, so new users get no reminder. Opening the app should set up the default daily reminder. Its first firing should stay silent, and later firings should post the reminder notification. Once that first firing has happened, reopening the app should not schedule it again.

Today AlarmReceiver uses the "notification" preference as a first-run marker. On its first broadcast it only sets the value to 1 and posts nothing. On later broadcasts it posts the reminder on the "life_diary" channel. But that only matters once an alarm exists, and the launcher, SplashActivity, never creates one. The current test just calls onReceive directly, so it never checks that an alarm is scheduled at all. My fix is to have SplashActivity call BootReceiver().turnonalarm, which already knows how to schedule the daily alarm, whenever "notification" is still 0. That preference already means "the first, silent broadcast hasn't come yet", so I reuse it rather than add a second flag. I also update the class comment to say the launcher does this.

The test should start from the launcher. It should check that exactly one alarm is scheduled, with RTC_WAKEUP, a trigger of 55_800_000L and an interval of DAY. Then it delivers that alarm's saved intent and checks that "notification" becomes 1 with no notification posted. Before that delivery, the test cancels the alarm, so a second launch afterwards can show that nothing is rescheduled. Delivering the broadcast again must then post the single notification, whose tap intent routes correctly.